ActivityNavigator launches screens under many interchangeable names (open, start, openWithBundle, startActivityWithExtras, and others), so call sites are inconsistent and hard to search. Plain launches should use one name, and launches expecting a result should be clearly distinct.

In the search item click listener, both branches build a Bundle and pass it to startActivityWithExtras. The QA branch puts the serialized item from qaList at position - 1 plus titleType 0 and opens DiCarQADetailActivity. The searchType "3" branch sets SharePostView.shareType to 1, puts the tid of the ActivityBean and opens ActDetailActivity. Across the project, the same launch-with-bundle is spelled several other ways. Worse, startActivity currently means "launch for result with a request code" in ItemOpenClickListener and "launch with an int extra and key" in ImproveSuggestActivity. I want one startActivity family for plain launches, with and without a bundle.

That means the request-code variant becomes startActivityForResult and the int-extra variant becomes startActivityWithExtra. Otherwise the overloads would be confusing or clash. Every caller of the old aliases has to move in the same change, and the aliases probably get dropped afterwards. Here only the method name changes. The bundle contents, the position - 1 offset and setting the static shareType before the launch all stay as they are. A test should check that each branch still starts the same activity with the same extras.